The basic onboarding paywall, opened from the toolkit under "Subscription Screens", should not grant premium or close itself just because the user taps its start button. Premium should come only from a completed purchase, and nothing today guards this flow against regressing. I want that behaviour covered by a test alongside the other toolkit checks.

ToolkitJobTest already drives the toolkit through openToolkit and the ComposeScreen helpers (click, follow, settle, texts), and it checks state through managers such as AppStateManager. I can reach the paywall the same way: click "Subscription Screens", then "Basic", and follow to DormeroOnboardingPaywallActivity. The start label comes from R.string.premium_start_button, which takes an argument, probably a price. In a test there may be no price to fill in, so I format it with an empty string, trim it, and wait until some on-screen text contains it. Matching a fixed English label would be brittle if the text or the price changes.

After the click I let the UI settle a few times, because any state change or finish() may land asynchronously. Then I assert that SettingsManager.isPremium() is still false and that the paywall is not finishing. Both checks matter: a regression could grant premium, or it could just dismiss the screen as if the purchase had gone through. The test needs imports for SettingsManager and the motivation R class. Whatever code in the paywall currently acts on that tap probably needs a look so that it matches these expectations.